A freshly constructed crosstab report object returns null from getCrossTabDefinition and getCrossTabFormat, and its definition can't be supplied afterward. Callers building crosstabs need usable definition and format objects from the start, plus a way to assign a definition through the crosstab object interface.

Right now CrossTabObject declares m_CrossTabDefinition and m_CrossTabFormat with no initializer. The constructor only passes ReportObjectKind.crosstab to the superclass. Nothing else assigns those fields, so both getters return null and any caller that touches them fails. I'll initialize the fields inline with a new CrossTabDefinition and a new CrossTabFormat. I'm not putting that in the constructor because inline defaults keep the constructor about the kind only. I'll also add setCrossTabDefinition to ICrossTabObject and implement it, so callers can swap in a definition they built elsewhere.

The format stays get-only, since nothing asks for a format setter yet. The setter accepts null as written, and that would bring back a null getter. I'll leave it that way instead of adding a guard. Other implementers of ICrossTabObject, if any exist, probably need the new method too, and that still needs a check. Tests should pin down that both getters are non-null on a new object, and that the getter returns the exact instance given to setCrossTabDefinition.